The camera frame buffer does not reliably handle a frame whose metadata carries no autofocus or auto-exposure information at all. Such a frame should be discarded and closed like any unfocused or unbalanced frame. It should never be kept as a candidate or break the buffer, so it cannot leak or be returned by `takeLastResult`.

The buffer in `c1_2` already rejects frames whose focus state or exposure state is missing. The `frameBuffer` test shows this: `unfocused` and `unbalanced` get closed, and the first acceptable frame `f1` is closed once a later one replaces it. What is probably untested, and likely mishandled, is a frame built from a `FrameInfo` that overrides nothing, so every query falls back to the interface's default. Those defaults may differ from the explicit nulls the `frame` helper passes, or the lookup may throw. I want the acceptance check to treat "no information" the same as "not converged" or "not focused". I do not want a special case just for empty metadata.

The test should put this bare frame among the others, ahead of the good frames. It should assert that the bare frame is closed along with `unfocused`, `unbalanced` and `f1`. `f2` and `f3` must stay open, and `f2` must still come back from `takeLastResult`. That confirms the rejected frame does not disturb how later frames are chosen.